The scan view and the scan dialog tear down their session with calls like setListener, setOverlay and setViewProvider that pass null wrapped in explicit type casts. The casts add noise and obscure the teardown order. The teardown code should read plainly, and its behaviour should stay exactly the same.

In the view's stop path, the code clears the view provider before calling engine.stopEngine(). It then clears the listener, detaches the activity, clears the overlay and clears the view provider a second time, in case stopping set it again. ScanDialog clears the listener, detaches the activity and clears the overlay after session.stopEngine(), but never clears a view provider. The engine calls cast each null except the one passed to attachActivity to a concrete type, such as (ScanSession.DisplaySource), (BelsarixSDKListener) and (ScanDialog). The dialog also casts its attachActivity argument to (Activity). A cast on null only matters when it picks between overloads. So before I drop the casts, I still need to confirm that setListener, setOverlay, setViewProvider and attachActivity each have a single overload that accepts a reference. Otherwise a bare null becomes ambiguous and fails to compile.

I am only removing the casts. I am not reordering the calls or merging the double setViewProvider(null), because the comment explains why it runs both before and after stopping. Nulling the session afterwards still turns later setters and torch calls into no-ops. The build is the main check. A teardown test should confirm that the listener, overlay and view provider all end up cleared after stop.